Once a batch of writes is started on the user or app preference store, there is no way to end it: the batched values are never saved, and every later write to that store is silently held back too. Callers need a way to close a batch so its writes, and later ones, are saved.

Today `userEdit` sets `mUserBulkUpdate` and opens a fresh editor. While that flag is true, `doUserCommit` does nothing, so every `put` or `remove` on the user store collects in that editor. `appEdit` does the same for the app store with `mAppBulkUpdate`. Nothing ever sets either flag back to false. A batch therefore never commits, and it also turns every later single write on that store into a staged change that is never committed. I will add public `userCommit` and `appCommit` methods that clear the flag and then call the existing `doUserCommit` or `doAppCommit`. That way the commit and editor cleanup stay in one place. Clearing the flag inside `doUserCommit` would not work, because every `put` calls it, and the first write would end the batch.

I still need to check that `doUserCommit` handles a null editor, for the case where the commit method is called without an open batch. `doAppCommit` sets `mAppEditor` to null after committing, which suggests it guards on that. I will also update the comments on `userEdit` and `appEdit` to say which call ends the batch. The test should cover puts inside a batch on each store and a plain put after the batch ends, and check that all of them read back. Because the store is a shared singleton, the test should clear both stores at the end so its login and language values do not leak into later tests.